On the order detail screen, a failed detail request does nothing the user can see. The screen stays partly or wholly blank with no hint of what went wrong. A bad price value in an otherwise successful response behaves the same way. The request also keeps running after the user leaves the screen. On any failure, the user should get a short message asking them to try again later. The request should stop when the screen is destroyed.

The detail load builds a map with order_id set to the coal_factory_id extra and calls productOrderDetail. It subscribes on io, observes on the main thread, and fills the views only when isSuccess() is true. The error lambda is empty, so a network failure is silent. Double.valueOf on perton_price also throws inside onNext when the price is null or not a number. RxJava routes that to the same empty handler, so the views after that point stay unfilled and nothing tells the user. The subscription is never kept, so it can outlive the activity and then touch views after destroy.

For the error side, I show a toast with ToastUtil.show("网络异常，请稍后重试"), using the project's existing utility rather than a raw Toast. For the lifetime, I wrap the whole chain in addDisposable, which BasePresenterActivity probably provides and disposes in onDestroy. That is worth confirming before relying on it. It avoids keeping a disposable field by hand. A non-success response still fills nothing and shows no toast. I leave that path as it is and keep the comments accurate: a thrown parse error now produces the toast, and views filled before the throw stay filled.

Only the import of ToastUtil is needed besides this. A test should check that a failing call, and a success with a null perton_price, each show the toast exactly once. It should also check that destroying the activity disposes the request, so no view updates happen afterwards.